When someone taps "yes" in the push opt-in dialog and the app does not yet have notification permission, the dialog goes straight to a go-to-settings dialog and never asks the system for the permission. Users should get the real system permission prompt instead. Its answer should be tracked the same way as in the push settings, and the opt-in dialog should close afterwards.

Today `updatePushOptIn(true)` waits for the repository result and then tracks `pushNotifications_prePush_yes`. On `SYSTEM_PERMISSION_MISSING` it sets `showGoToSettingsDialog = true` and keeps the dialog open. Only `SUCCESS` triggers the `DismissDialog` effect. So the missing-permission path never reaches the system prompt. I want that branch to set a new state flag, `showSystemPermissionRequest`. The screen composes the shared `AskForPushSystemPermission` composable while the flag is set, passing the existing `showGoToSettingsDialog` through. The screen then reports the outcome to a new view-model entry point, `onPermissionResult`, which takes an `OnPermissionResult` event carrying whether the dialog was shown, whether settings were opened, and whether permission was granted.

I use the existing composable rather than a second flow in this view model so the behaviour stays the same as the push settings. In the handler I first clear the flag, so the request does not compose again on recomposition. I track `pushNotifications_systemPush` only if the system dialog actually appeared. Yes or no is tracked only when the grant answer is known; a null answer tracks nothing. Then the dialog is dismissed in every case. The contract needs the new state field and event. Tests should cover these points: the missing-permission branch sets the flag instead of the settings flag, a result clears the flag and dismisses the dialog, and each combination of shown, granted and null emits exactly the expected events.